The nearby merchant screen loads its list through unclear one-letter calls on the request stream, and its divider call may not match the current DividerDecoration methods. The request should plainly run off the main thread and deliver results on it, readable like the other screens.

Right now the merchant page request ends in `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())` and `.b(new ApiSubscriber<LifeListPage>(this) {...})`. What those names stand for is unclear. The likely intent is the usual RxJava pattern: subscribe on the io scheduler, observe on the Android main thread, then subscribe the `ApiSubscriber`. I'll write exactly that as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names so I don't have to touch the imports, and this matches how I'm fixing the same chains in `LocationMapActivity` and the wallet activities. The subscriber body and the request arguments (page, 20 per page) stay as they are.

The divider is built with `createDivider(0.5f, R.color.colorDivider, true)`. I'll switch it to `setDivider` with the same arguments. That assumes `setDivider` is the name `DividerDecoration` exposes now, which I still need to check there. A test should confirm the list request runs off the main thread and its callbacks arrive on it, and that the divider still draws at 0.5 with colorDivider.